In ComedyTvTest, the JsonUtil.syncData call casts the RecyclerView adapter using the fully qualified class name for the video adapter. That makes the call long and harder to read than the rest of the test. The cast should use the short class name, with no change in behaviour.

In the test, after JsonUtil.recyclerViewAutoEvents sets up the list, JsonUtil.syncData gets a channel URL formatted from Constant values, the videos collection, and list.getAdapter() cast inline to com.obdedor.comedytv.adapter.VideoAdapter. Every other project class in the test, such as Constant, LocalServer and Video, comes in through an import. The fully qualified cast is the odd one out and makes the argument line long for no reason. I will add an import for com.obdedor.comedytv.adapter.VideoAdapter next to the other project imports and shorten the cast to the simple name.

This is purely a readability change. The target type is the same, so the compiled cast and the call are identical. The one thing still to check is that no other imported class in the file is also named VideoAdapter, because that would clash. No other file needs changing. The existing checks, the wait for an item count of 10 and the expected first title "The Substitute Teacher Returns", already cover this path, so no new test is needed.